Catch blocks across the app print exceptions through `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package. That ties ordinary app code to a build-tool runtime class it should not depend on. Exceptions should be printed the standard way, and the project should build without that package on the classpath.

Right now, in `MainActivity`, the `JSONException` from building the push-message payload is handed to `ThrowableExtension.printStackTrace(e)`. The same call appears in many other catch blocks: `ShareContent`, `QqShareHelper`, the WeChat entry activities, `SelfUpdateDownloader`, `BitmapHelper`, `StartUpLoader`'s `onError` and others. Each of those files imports the class from a desugar runtime package. That package is probably not a declared dependency, so these imports are fragile at best. What each catch block actually wants is just to print the trace. `Throwable.printStackTrace()` does exactly that, so I'm calling it directly on the exception. I'm not routing everything through `AppLogger`, because that would change logging behaviour beyond the scope of this task.

Each catch body otherwise stays as it is: `finish()`, `tmp.delete()` and the return values all remain. `BitmapHelper` uses try-with-resources, and any suppressed close failures should probably still show up in the standard trace output. Further files need the same edit, so I'll search the whole project to make sure no import or call to `ThrowableExtension` remains. The check that matters is a clean compile with no reference to that package anywhere.